The onboarding-seen repository exposes the "onboarding seen" flag as a Kotlin property, but its contract is moving to explicit get/set calls. Callers such as the new onboarding-flow use case need that call form. Stored values must still persist, and a fresh install must still read as not seen.

Today `MyMseOnboardingSeenRepositoryImpl` overrides a `myMseOnboardingSeen` var. Its getter reads `myMseOnboardingSeenKey` from `SharedPreferences` with a default of false. Its setter writes the boolean inside the `edit { }` block. The repository contract is probably being reshaped into a getter function and a setter function, to line up with `MyMseOnboardingFlowUseCase`, which exposes `setMyMseOnboardingSeen`. If that is so, keeping a property override would no longer match, and a same-named JVM getter would likely clash. So I'm rewriting the override as two plain functions rather than adding a wrapper next to the property.

The behaviour has to stay identical: the same key, the same false default, and the same `edit { }` write. Any caller that reads or assigns the property, or mocks it in tests, still needs a look and will probably need updating to the call form. A test should pin down three things: a fresh preferences instance returns false, setting true then reading returns true, and setting false afterwards reads false again.